The test helpers have no shared way to pick a real place for a configure screen. A test that needs a named location has to rebuild the whole search flow by hand or seed preferences directly. That leaves the path a user takes untested. Tests need one simple call that goes through the actual place search and returns the chosen place's name.

Right now the Servers test helper offers a polling wait. It loops on a condition, fails with "timed out" past its limit, and sleeps 20 ms between checks. Tests that need a location, like the bar-widget ones, seed one through BarWidgetTest.addLocation. That skips the screen flow. I want a weather test that configures two bars, each with a different searched place, and checks that each widget opens its own place. So I need to drive the real flow: click addLocation on the configure Activity, take the started intent with shadowOf, and build FindLocationActivity from it. Then I type into searchBox, press locationSearch, and wait until locationResults has entries, since the search hits the local feed server on another thread. After that I click the first row, read the result intent, and hand it back with receiveResult.

Returning the "location" extra gives callers the exact stored name. That matters because the feed's name, such as "London, United Kingdom", differs from the search text. The helper takes a plain Activity so any configure screen can use it. A test should check that the weather prefs appear under that returned name.